The preview pager adapter in ActivityUMediaPreview extends an unclear class, androidx.fragment.app.x, and overrides methods named a() and e(int). These don't line up with the real androidx pager adapter API. It needs to build against the actual fragment pager adapter so media preview paging works.

PreviewPagerAdapter currently extends androidx.fragment.app.x and overrides a() for the page count and e(int) for the fragment at a position. The comments make the intent clear: a() returns the size of items, or 0 when the list is null, and e(int) returns a UMediaFragment for the media at that position. No such class or methods exist in the androidx library, so the @Override annotations have nothing to bind to. I'll extend FragmentStatePagerAdapter and rename the two methods to getCount() and getItem(int). I'm choosing the state variant over FragmentPagerAdapter because a preview can hold many media items, and the state adapter doesn't keep every fragment alive.

The bodies stay the same. getItem still yields a fragment with null media for a negative or out-of-range position or a null list. I still need to check whether other overrides or callers in the class use the odd names, and whether the constructor passes a FragmentManager through to super. ActivityShotVideo's adapter gets the same fix. A test should pin getCount for null and non-null lists, and getItem at out-of-range positions.